The multi-video "add course" screen still calls several third-party libraries through short single-letter method names: the list adapter's child-click registration, RxPermissions' permission request, the whole Matisse picker builder chain, and Glide's file loading. These calls read as nonsense, don't match the documented public APIs of those libraries, and probably won't compile or behave correctly against the real library versions. I want this screen to call each library through its proper, readable API. The picker settings, permission flow, click handling and image display should all stay exactly as they are today.

In this activity the class list adapter is wired with `adapter.a(...)` taking an `OnItemChildClickListener`. The gallery permission check goes through `new RxPermissions(this).d(gallery_permissions)`. `openImagePicker` builds Matisse with a chain of `a/b/c/d/e/f/g` calls, and `showAlbumImage` loads a local `File` with `Glide.with(this).a(file)`. Why these names are single letters is unclear. What matters is that they are ambiguous: `a` is overloaded for the MIME set, thumbnail scale, image engine, toolbar flag and the final launch. That makes the picker configuration impossible to review, and it won't line up with the libraries' real method names.

I'll map each call by its argument and position in the chain. In the Matisse chain, `MimeType.ofImage()` goes to `choose`. The first `c(true)` becomes `countable` and `f(true)` becomes `showSingleMediaType`. `d(1)` becomes `maxSelectable` and the dimension goes to `gridExpectedSize`. `e(1)` becomes `restrictOrientation` and `0.85f` becomes `thumbnailScale`. The style goes to `theme` and `GlideEngine` to `imageEngine`. `d(true)` becomes `originalEnable` and `c(10)` becomes `maxOriginalSize`. The trailing `a(true)` becomes `autoHideToolbarOnSingleTap`, and `IMAGE_CODE_CHOOSE` goes to `forResult`. Every value stays the same, so the picker behaves identically.

The other calls map directly. The adapter call becomes `setOnItemChildClickListener` and the permission call becomes `request`. For Glide I'll use `load(file)`, which matches the URL branch just above it that already uses `load`. The add-single, add-item and edit-single screens need the same treatment for the same libraries. A check should confirm that the picker still opens limited to one image and returns with `IMAGE_CODE_CHOOSE`. It should also confirm that tapping `item_content` still resolves the right `VideoUploadBean` by position, and that a file-path album image still shows.